The loaders in the model.loader package, including LocalUriLoader and its three factories, are written against in-house types: a local ModelLoader and ModelLoaderFactory, a ModelLoaderRegistry passed to build(), and Options and ObjectKey from the bare load and key packages. Yet they already use Glide's DataFetcher and Priority. Because of this they cannot be registered with Glide or used alongside its loaders. I want these loaders to implement Glide's own model-loading interfaces, so Glide can build them, hand them its multi-factory, and tear their factories down, while loading behaves exactly as it does today.

LocalUriLoader currently implements a ModelLoader<Uri, Data> that resolves within model.loader. Its options and cache keys come from load.Options and key.ObjectKey. It has three nested factories: StreamLocalFactory, AssetFileDescriptorLocalFactory and ParcelFileDescriptorLocalFactory. Each one holds a ContentResolver, implements both ModelLoaderFactory and LocalUriFetcherFactory, and overrides build(ModelLoaderRegistry multiFactory). None of them uses the registry argument. Every build() call returns new LocalUriLoader<>(this), so the factory itself supplies the fetchers and the new loader shares its ContentResolver.

The problem is a type mismatch and nothing more. The file already depends on Glide for its fetchers, but the interfaces it implements are the local copies. Glide's ModelLoaderFactory expects build(MultiModelLoaderFactory) and also declares a teardown() method. So I switch the imports to com.bumptech.glide.load.model.ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, and to com.bumptech.glide.load.Options and com.bumptech.glide.signature.ObjectKey. I change each build() parameter type and give each factory a teardown() that does nothing. A no-op is correct here because the factories own no resources they create themselves; the ContentResolver is passed in from outside. I could instead keep ModelLoaderRegistry and write adapters around the local types, but that leaves two parallel hierarchies and the same name translations in every loader. Moving the whole package onto Glide's types is the simpler result.

Edge cases mostly come down to keeping behavior the same. The bodies of build() do not change and the argument is still ignored, so this loader does not depend on whatever the multi-factory can produce. StreamLocalFactory and ParcelFileDescriptorLocalFactory keep @NonNull on build(). AssetFileDescriptorLocalFactory still has no @NonNull on its build(), and I leave that as it is. Any code that builds an ObjectKey for LoadData now gets Glide's signature ObjectKey. That key class probably has equals and hashCode semantics based on the wrapped object, but I should check that cache keys stay equivalent. Since Options is now Glide's type, callers must pass Glide Options objects.

The same migration has to happen across the rest of the package. HttpUriLoader, StringLoader and UnitLoader need the same import and signature changes. HttpUriLoader also has to move from UrlModel to GlideUrl, because the multi-factory now resolves Glide's model classes. After that, the local ModelLoaderRegistry, ModelLoader, ModelLoaderFactory, Options and ObjectKey types probably have no users left, and I still need to check whether any other callers depend on them before removing them. Registration code that passes these factories around will also need a look.

A test should register StreamLocalFactory, ParcelFileDescriptorLocalFactory and AssetFileDescriptorLocalFactory with a Glide MultiModelLoaderFactory, or call build() directly with one. It should assert that each result is a LocalUriLoader which handles the same Uri schemes as before and produces LoadData whose fetcher uses the given ContentResolver. It should also check that calling teardown() is harmless and that a loader built afterwards still works.